The main screen tests build MainActivity and then leave it running when each test finishes. The camera tab's one-shot recording-time request is still in flight, and the REC blink keeps being stepped by Robolectric even after the screen is detached. The leftover work runs into whatever comes next, such as the next test or another test class like the file browser tests that now share the live view's blink. Each test should tear down its screens cleanly and leave nothing ticking behind, so the suite is independent of test order and does not flake.

Right now each test in MainScreenTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. When a test ends, the camera tab has fired its one-shot request for the recording time, which is answered after about 3 s. The REC blink also keeps posting on the main looper, and the tests run with the choreographer paused, so frames follow the clock. Whichever test runs next inherits those callbacks.

The cure is to keep hold of each controller and close it in an @After. I'll route the three tests through a small open() helper. It builds and sets up the activity, appends the controller to a list, and records the time it was opened. Using a list instead of a single field costs nothing and covers a test that opens more than one screen. The teardown walks the list and calls pause().stop().destroy() on each controller, so MainActivity runs its normal lifecycle and stops its own work, as far as its onPause/onDestroy handle it. That still needs a check.

Destroying the activity is not enough by itself, for two reasons. First, the recording-time request may still be unanswered, and if it comes back after destroy it touches a dead screen. So before closing I'll wait with the existing waitFor until more than 4000 ms of wall time have passed since the last open(). That gives the 3 s request room to finish. Second, Robolectric keeps stepping the REC blink even on a detached view. The blink is probably driven by the sound/recording state in the application, so I'll call app.setSoundOn(false). After that I'll idle the main looper for 2 s with shadowOf(Looper.getMainLooper()).idleFor, so any pending blink step runs out now and not in the next test. Whether setSoundOn(false) is really what ends the blink should be confirmed against the activity's code.

The wait is tied to the last open, not to the first. If a test opens twice, the later request is the one that matters. If a test is already slower than 4 s, the wait returns at once.

Nothing in the test bodies needs to change apart from replacing the build call with open(). New imports are needed for ArrayList, List, After and ActivityController. What the change should pin down is that every test still passes, in any order and when run next to the file browser tests, with no late callbacks or exceptions from a destroyed MainActivity showing up in a later test.